When the global settings screen is left and then brought back (for example after switching apps), the measurement stays dead. onStop ends the monitors and the session, and onStart never starts measuring again, so the user sees stale values until the screen is recreated. Returning should resume measuring automatically.

Right now onStop calls serviceController.stop(connection), which ends the monitors and the session. onStart starts the service controller again and takes the SubscriptionThread from connection.getStatus(), but nothing starts a measurement. The existing `measuring` flag only tracks the new spot monitor, so it cannot tell onStart that the activity has come back from a stop. onStart also runs on the first launch, where restarting the measurement would probably duplicate whatever the normal creation path already does.

I'll add a separate boolean, `stopped`, that starts false and is set at the end of onStop, after the controller has been stopped. At the end of onStart, once the subscription is reacquired, I'll call updateDisplay() if the flag is set, so measuring resumes against the fresh session. I'm not clearing the flag after use, because onStop will set it again before any later onStart anyway. I still need to check whether updateDisplay alone really restarts the monitors, or whether other files need changes for that.

A test should cover two cases. After a stop/start cycle, a measurement is started again. On a fresh onStart, no extra one is triggered.